On the visit screen, tapping a visit's "Signin" work item opens a dialog with the sign-in detail: customer, sign-in time and place. The sign-out record of the same visit cannot be seen anywhere from there. A supervisor checking a visit sees when and where the rep arrived but not when they left. From the sign-in dialog, the user should be able to open the matching sign-out detail for the same event, in a dialog with its own sign-out title and wording. This makes the whole visit span checkable in one place.

Right now `openWorkItem`, on a "Signin" item, shows progress and builds a one-element `FunInfoVO` list from `funInfo`. It then calls `VisitorSignDetailProvider` with `true` and the field `signHandler`. That handler forwards to `handleSignMessage(msg)`, which hides the progress and, on what 0, shows an AlertDialog. The dialog has `visit_sign_title`, the `visit_sign_detail` message filled with customer name, sign time and address, and an OK button. The provider's boolean is probably the sign-in/sign-out switch, so sign-out data looks reachable by passing `false`. Nothing in this fragment ever does that.

The real obstacle is the shared field handler. It knows neither the event id nor which kind of detail was asked for. Once the reply arrives, the dialog cannot offer "now show the sign-out" for the same event. It also cannot pick sign-out wording. I could stash the event id and the mode in fields, but two requests could then overwrite each other's state. So I'll drop `signHandler` and move the request into a helper `askSignDetail(eventid, signIn)`. It creates a main-looper Handler per request that captures both values and passes them to `handleSignMessage(msg, eventid, signIn)`. `openWorkItem` then just calls the helper with `vo.getEventid()` and `true`, and the sign-in path behaves as it does now.

In the success branch the title and message resource follow `signIn`: `visit_signout_title` and `visit_signout_detail` on the sign-out side. The same three fields fill the message, since the sign-out record presumably has the same shape. Only the sign-in dialog gets a neutral button, labelled with the sign-out title, which calls `askSignDetail(eventid, false)`. The sign-out dialog gets no such button, so the chain stops after one step. Showing progress and hiding it in the handler works the same for both calls. The error branches (what 1 and on) stay as they are, so a failed sign-out lookup reports the way a failed sign-in lookup does. The two new strings must be added to the resources. The sign-out detail string needs the same three placeholders in the same order as the sign-in one.

The test already checks the sign-in dialog's exact message. It should then click the latest dialog's neutral button and wait for a new dialog whose message contains the sign-out time from the fixture, "签退时间：11:20". That proves the second request goes out with sign-in off and the sign-out wording is used. The test fixture or fake backend has to return a sign-out record for that event.